Several doc comments in the ContactUsTest suite say more than they need to. The class KDoc and the openForm comment both mention the Me page even though the code already shows it. One inline comment in generalQuestionIsConfirmed repeats what the next assertion checks. The comment on the row helper is wordier than it has to be. The comments should be trimmed so the tests are quicker to scan, with no change to test behaviour.

The test class opens with a KDoc that traces the path through "the Me page's help desk". That path is already plain in openForm, which calls launchMe and clicks R.id.helpDesk, so the comment repeats the code and will go stale if the navigation changes. The openForm comment does the same. In generalQuestionIsConfirmed, the comment "The form opens on a general question" comes just before the openForm call and an assertTrue that checks "✓ General question" is among the texts, so the assertion already says it. The row helper's comment about the tick prefix is accurate but longer than needed.

I'll shorten the class and openForm comments so they say what the test covers rather than how it gets there. I'll drop the redundant inline comment and tighten the row comment while keeping its point that a chosen row carries a "✓ " prefix, since that explains the removePrefix call. I could instead delete these comments entirely, but the class summary and the tick note are still useful. Nothing executable changes, so the existing tests should pass exactly as before, and no new test is needed.